The maintenance report test only checks that the written PDF file starts with the PDF header. A blank or wrong-order PDF would still pass. The test should confirm the PDF really belongs to order WB8007 by finding that order's own field values, Chinese ones included, in the file.

Right now the test locates report_workOrderNo_WB8007.pdf in the cache dir and checks that pdfView is a PDFView. Then it reads the bytes as ISO-8859-1 and only checks the "%PDF-" prefix. The PDFView renderer doesn't draw under Robolectric, so nothing visual can be checked. The file bytes are the only evidence of content. I want the test to show the report carries this order's data: the work order number, the location "A座1号梯", the type "半月保养", today's date string (the `today` the test already has), and the person "王磊".

I probably won't parse the PDF. My understanding is that the generator writes each text line as UTF-16 hex strings, which I still need to confirm against the PDF-writing code. If so, I can encode each field as UTF-16BE, hex it with java.util.HexFormat, and search for that substring in the ISO-8859-1 string. That needs the HexFormat import. HexFormat.of() gives lowercase hex, so the generator's hex casing must match, or the search will fail for the wrong reason. A field might also be split across text runs. Each assertion passes the field as its message, so a failure names the missing value.